The screen for choosing which collections an item belongs to needs to keep working with the collections data that the shared collections view model publishes. It must show the list, or the empty view when there is no result, so users can still assign items to collections.

Right now `collectionsObserver` in `ActivityItemCollections` is typed as `Observer<CollectionsInfo>`. It hands `info.collections` to the adapter, calls `notifyDataSetChanged`, and flips `viewFlipper` to child 1 when the list is empty and to child 0 otherwise. This also replaces child 2, the loading state `search()` shows. `CollectionsViewModel2` probably now publishes a list of `CollectionViewHolder.CollectionViewItem` rows instead of the `CollectionsInfo` wrapper, so the observer type and its body no longer match. That still needs a check in the view model.

I keep this activity's own checkable adapter rather than reusing the row-based view holder. The adapter's `items` are bare collections that it casts to `Collection` in `onBindViewHolder`, so I map each row to `it.collection` and import `CollectionViewHolder` in place of `CollectionsInfo`. The flipper logic stays the same, but the empty check now reads the row list. A test should pin two things. An empty emission should show child 1. A non-empty emission should show child 0, and the adapter should hold the collections in the same order as the rows.